The screen-building code in ColetaExameSangue is hard to follow because its list-walking loops use throwaway names like obj, obj2 through obj6. A reader can't tell which loop walks events, components, globals, after-creation thunks or initialisation passes. The form's global-variable environment name is also built through a four-line array fill into a temporary that reads poorly. I want these renamed and tidied so each loop says what it iterates and the name construction reads as one expression, matching the cleanup going into Fisioterapia. Behaviour, ordering and evaluation must stay exactly as they are.

Right now the build logic walks several Scheme lists by hand. It starts with a loop over events$Mnto$Mnregister that registers each event for delegation. Then the body works through the reversed component list several times. The first pass creates each component, sets its field and binds it in the form environment. A pass over the reversed global$Mnvars$Mnto$Mncreate evaluates each global thunk. Then form$Mndo$Mnafter$Mncreation promises are forced. Then each component's init thunk is applied unless it is Boolean.FALSE. The last pass calls callInitialize on each component. Every loop uses an anonymous cursor: obj, obj2, obj3, obj4, obj5, obj6. Since three of them start from the same reverse list, the names give no hint which phase is running.

What's needed is readability, not a fix. The comments already explain the ordering: globals come after components, promises before property thunks, and initialisation last. But the loop variables fight those comments. I'll rename each cursor after what it walks: remainingEvents, remainingComponents, remainingVars, remainingThunks, remainingInits, remainingToInitialize. The "remaining" prefix fits because each variable holds the unconsumed tail of a list, not the current element. In every loop except the promise-forcing one, the current element is already named separately, as eventInfo, componentInfo or varVal.

I'll keep each loop's shape exactly as it is. Some are for loops and some are while loops with the cdr step at the bottom. I could convert them all to one style. But the while loops in the component passes advance after a body that may throw. That is harmless today, since exceptions exit to the catch anyway. Still, a pure rename is easier to check than a rename plus a restructure. The side-effect-free calls also stay put: lists.cadddr.apply1 in the creation pass and lists.caddr.apply1 in the init pass. Their results are unused, and a comment notes that in the creation pass, so dropping them would be a separate decision.

In the environment setup, the Object array is filled index by index and passed to strings.stringAppend. I'll collapse that into an inline array initializer and name the result globalVarsName. The two elements and their order stay the same: the form symbol's text, then "-global-vars". That keeps the existing comment's example, ColetaExameSangue-global-vars, true. The null guard before toString stays. The sibling Fisioterapia form gets the same tidy-up, using an FString-typed result instead of an assignment buried inside a conditional. The two screens should read alike, and other generated screens probably deserve the same pass later, though I'd check those separately.

Renaming inside one method has no cross-file effects because every cursor is a local. The one risk is a shadowing clash. componentName and componentInfo are already declared freshly in each loop body, and none of the new names collide with fields like form$Mnenvironment or with locals in scope. reverse keeps its name because it is shared across three passes.

Behaviour must be identical, so a test should build the screen and pin the observable order. It should check that events are registered, and that every component exists before any global thunk runs. It should check that after-creation promises are forced before property thunks. It should check that callInitialize sees fully configured components. It should also assert that the global-variable environment is named with the "-global-vars" suffix and kept apart from the form environment, so a global and a component sharing a symbol still don't collide.